Several methods, including the calendar helpers in BPDEngineServicesCore (getTimeSchedule, getHolidaySchedule, getTimeZone), assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The code should return the computed values directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In BPDEngineServicesCore, each of the three calendar helpers builds an anonymous evaluator and passes it with the BPD to MultiCalendarUtils: getTimeScheduleFromBPD, getHolidayScheduleFromBPD or getTimezoneFromBPD. The result goes into a local TimeSchedule, HolidaySchedule or String, a blank line follows, and then that local is returned. The locals carry no extra meaning, and nothing happens between the assignment and the return. That is the classic "immediately returned local" warning. The same cleanup is being made across other classes, so I am following that pattern here rather than doing anything broader.

The fix is to return the MultiCalendarUtils call directly. Nothing about evaluation order, the declared return types or the throws AlraNoException clause changes, and the evaluators stay untouched. There are no edge cases, because a null result or a thrown exception passes through exactly as before. No existing behaviour needs new tests. Compiling is enough, and any current tests of schedule, holiday and timezone resolution should still pass unchanged.